Opening the code error dialog with an empty title can crash. That path should instead show the default "payment method not enough" message as the title. The dialog is shown from several payment flows, so this crash can interrupt users at checkout.

Today the show method calls show(manager, ...) and then sets mTitle. When the title is an empty string, it calls getString(R.string.error_payment_method_not_enough) for the fallback. The comment there says this runs after show() but before the view is built. show() only schedules the fragment transaction, so at that moment the fragment is probably not yet attached to a context. getString needs an attached fragment, so this is likely where it fails. Non-empty titles never call getString, which explains why only the empty-title case breaks.

My fix is to store the raw title in mTitle and resolve the fallback where binding.tvTitleError.text is assigned, since the fragment is attached by then. Resolving it before show() would need a context from the caller, which this method does not receive, so that is not an option. The check stays an exact match on "", so blank titles made of spaces are still shown as-is. The header handling does not change. I also need to update the comment. A test should show the dialog with an empty title and confirm it does not crash and displays the fallback string. It should also confirm that a non-empty title appears unchanged.